Several view models and activities import `bus.RxSubscriptions` under the alias `RxLifecycle`. That name hides which class is really being called and suggests a lifecycle library that isn't in use. Call sites should use the real class name so the subscription bookkeeping reads plainly and can be searched for.

Right now `MingLuListActivityViewModel` imports `bus.RxSubscriptions as RxLifecycle`. It calls `RxLifecycle.add(pointMsgSubscription)` in `onStart` and `RxLifecycle.remove(pointMsgSubscription)` in `onStop`. The same alias shows up across many modules. Some classes pair `add`/`remove` in `onStart`/`onStop`, some in `onCreate`/`onDestroy` or `registerRxBus`/`removeRxBus`, and at least one activity uses `register`/`unregister`. The alias adds nothing. It only makes a grep for `RxSubscriptions` miss these callers and sends readers looking for a class that doesn't exist. I could rename `RxSubscriptions` itself to match, but that spreads a misleading name further. Dropping the alias keeps the real API.

This is a purely mechanical rename. Behaviour stays the same because every call still goes to the same object with the same subscription instance. I have to change every file that uses the alias in one pass, including files I haven't opened yet. A project-wide search for `as RxLifecycle` and any leftover bare `RxLifecycle` references should confirm none remain. A successful compile is the main check. No new test is needed.